The check-in screens build their full-width modifiers through an opaque helper, `androidx.compose.foundation.layout.c_2.e(Modifier)`, whose meaning is unclear. Readers cannot tell what sizing is intended. The goal is for these layouts to state plainly that each item fills the available width, with no change to how anything renders.

In ChoiceListContent, two places build their modifier through `c_2.e(Modifier)`. One is each `DelayedContent` wrapper in the gender branch, case 0. The other is the `FlowRow` in the else branch. The same call shows up in the other check-in classes: TriggerPickerLambda, CheckInPageList, DelayedActionButtons, TriggersPageLambda and EmotionsPageLambda. In some of those files it feeds `weightIn(...)` and `a.s(...)`, and in CheckInPageList and DelayedActionButtons it goes straight into `DelayedContent`. I read it as the width-filling modifier. Spelling it `Modifier.fillMaxWidth()` with the proper import says that directly and removes the odd dependency.

I'm keeping this a one-for-one swap. It would be tempting to also rename `a.s` or `weightIn` in the same pass, but that broadens the risk, so I'm leaving it. Where `c_2` is imported by name, the import goes. In this file it is fully qualified, so here I only add the `fillMaxWidth` import. Layout should not change. A screenshot or layout test should confirm that the chips and delayed items still span the full width and keep the 12 dp horizontal spacing.